The compiled composables and their error-message code need two shared helpers in the util package that do not exist yet. One stores a layout node's key hash in the composer and applies it to the current node. The other joins a prefix, an integer and a suffix into one string. Without them those call sites have nothing to link against.

Today this file holds only HashMath and NumberUtils, and neither touches the Compose runtime. I am putting the two helpers in a new object rather than in NumberUtils because one of them needs a Composer, and that does not belong with plain number utilities. That also means the file needs an import of androidx.compose.runtime.Composer.

The key-hash helper calls composer.updateRememberedValue(hash) first, then composer.apply(keyHash, block). That order should stay, because callers probably expect the remembered slot to be written before the node update is queued. The two ints have different jobs: hash goes into the remembered slot and keyHash goes to block. The concat helper is plain prefix + value + suffix, so a negative value keeps its minus sign. Unlike the existing objects, I am not marking these @JvmStatic, so Java-side callers would go through the object instance. Whether the call sites expect that still needs a look.

A test should check that concat("x", -3, "y") gives "x-3y". Using a mock composer, it should also verify that updateRememberedValue receives hash before apply receives keyHash and the same block.